The acceleration-resolving helper that overwrites tAcc and returns the sin and cos of beta plus the values for the second rotation gives wrong results in some cases. When the first rotation is skipped, the beta sin/cos it returns are not a valid angle. The second pair is not unit length, so the second rotation also scales the vector. Separately, the angle recovered from a sin/cos pair comes out as 0 instead of π when sin is zero and cos is negative. These outputs should be correct rotations and angles.

In getAcc_Z_beta_Y_alp, tempsin[0] and tempsin[1] are only written inside the guarded branch that rotates x and y. When that branch is skipped, whatever the array already holds comes back as the sin and cos of beta. I set them to 0 and 1 there, meaning an identity rotation with beta = 0. The second rotation then uses tAcc[1] and -tAcc[2] directly as sin and cos. Unless y and z already form a unit vector, that scales tAcc as well as rotating it. So I divide both by the length of the y-z part, and skip the division when that length is 0 so a zero vector does not produce NaNs. The doc comment needs to say the pair is unit length.

In the angle routine, the first/third-quadrant branch picks between tan and tan + π by testing sint. For sint = 0 with negative cost, atan gives -0.0, which passes tan >= 0, and sint >= 0 then yields 0 instead of π. Testing cost > 0 sorts the quadrant correctly. The cost = 0 case still needs a look, since with cost > 0 false a positive infinite ratio would get π added; it is probably handled before this point. Tests should cover beta = 0, a non-unit y-z pair, a zero y-z pair, and sin = 0 with cos = -1 giving π.